The letter keyboard does not attach its accent long-press listeners to the A, E, I, O, U and N keys directly. Instead it routes each registration through a `utils.Analytics` helper, and it reaches the application through `GraphingCalculatorApp.getInstance()`. The rest of the app is moving away from that analytics wrapper and toward the `instance` property, so this view is left depending on a helper that is going away. The keyboard should register its long-press handling directly on the keys and use the current application accessor. Accent popups should keep behaving exactly as they do now for supported languages.

`AbcKeyboardView` looks up the resolved language through `GraphingCalculatorApp.getInstance().language.resolveLanguage()` and finds it in `LanguageManager.supportedLanguages`. Only when that entry exists and has `hasAbcKeyboard` does it wire up long press. For each accented key (mA, mE, mI, mO, mU, mN) it calls `Analytics.setLongClickListener(key, this)` and then builds lower- and upper-case popups with `LongPressKeyPopupView.createKeyPopup`, stored under the button id. The only job of that helper here seems to be attaching `this` as the long-click listener. Whatever else it does on top would probably be analytics bookkeeping, and that still needs a look before I drop it.

Across the project, calls to the analytics wrapper are being replaced. Other classes now log through `GraphingCalculatorApp.instance.networkClient.logActivity(...)` and no longer go through `app.analytics.Analytics`. Because this view imports `utils.Analytics`, it keeps a dependency on that layer. The simplest faithful replacement is the platform call `setOnLongClickListener(this)` on each key, since the view already implements the long-click callback. I am not adding a logging call here because the keyboard did no explicit activity logging of its own. I am also switching the app lookup to the `instance` property to match the other files, and with no `Analytics` call left, the import can go.

The gating condition stays untouched. When the language is unsupported or lacks `hasAbcKeyboard`, no key gets a listener, just as the comment says. The popup maps must still cover the same ids in both cases, because `onLongClick` picks between them using `capsEnabled`. Changing only the registration call keeps that invariant intact.

A test should check two things for a supported language with the letter keyboard: each of the six keys has a long-click listener, and a long press opens the lower- or upper-case popup depending on caps. It should also check that an unsupported language leaves every key without a long-click listener. I still need to confirm that no other caller depends on the `utils.Analytics` helper before it can be deleted.